The quote table panels and the order-manage dialog still cast values that already have the right type, such as the row model object and the cell value. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing how prices or orders are shown or handled.

In the BuyPrice and SellPrice branches of the cell-value code, `value` is cast to Object before it is stored in `temp`, and `model` is cast to QuoteOrder before `getBuyPrice()` or `getSellPrice()` is called. Both casts probably do nothing: `value` is already an Object, and `model` is probably already typed as QuoteOrder through the panel's generic base class. Before I drop the model cast I still need to confirm that declared type. If `model` were only Object, the code would stop compiling, so the compiler catches that case. The result stays the same either way: a null check, then `setScale(3)` on the price.

The same pattern shows up in QuoteMatchQueryTablePanel, where `model` is cast to QuoteMatchOrder before `getPrice()`. It also appears in QuoteOrderManageDlg, where the result of `getRowObjectModel` is cast to QuoteOrder. I'll clean up all three together. I'm not adding a test, because this is purely about types. The check is that the project compiles without the redundant-cast warnings and that the price columns render exactly as before.